Several methods in the main background service use vague or misspelled local variable names that make the code harder to read and review. Examples are `params2` for the map of request body parameters, `temp` for the convenience phone carried through add and delete callbacks, `useriInfo` (a typo), `mActivitySecondTypesString` (a member-style prefix on a local), and `getParam2` for the parameters that fetch the user's common phones. The wanted outcome is clear, accurate local names throughout these methods, with no change in behavior, requests sent, or messages delivered to the handler.

The service has a handful of methods whose local variables carry names that say little about what they hold. In the behavior-trigger method, the task's GET parameters are split two ways. The `uid` entry is appended to the request URL as `/<uid>/behaviors`, and every other entry is copied into a second map named `params2`, which is passed to `MedalUtil.trigger_behavior`. The name `params2` hides that this map is the payload sent along with the request, as opposed to the part used to build the path. Calling it `bodyParams` makes the split readable at a glance. The word "body" is my reading of how `trigger_behavior` uses its second argument, and I probably should confirm it there.

In `addUsefulPhone` and `delUsefulPhone`, a `ConveniencePhone` is pulled out of the post params under the key "conveniencePhone" and then removed from the map. It is captured as a final local so the `textLoaded` callback can put it back into the message bundle. That local is called `temp`, which suggests something throwaway. It is in fact the object the receiving UI needs to update its list, so naming it `conveniencePhone`, matching the bundle key, is the obvious choice. I keep it `final`, because the anonymous callback still captures it.

Three near-identical methods parse an answer string into `UsersInfo` and assign it to `msg.obj`. Each names its local `useriInfo`, which is just a typo, and I correct it to `userInfo`. I considered folding the three methods into one shared helper, since their bodies look the same from the Gson setup onward. That is a structural change with its own review burden, and it is beyond what is asked here, so I limit myself to the rename.

In the method that loads activity second types, the response string is named `mActivitySecondTypesString`. The `m` prefix conventionally marks a field, which misleads a reader into looking for a member. Dropping the prefix fixes that. The field `activitySecondTypesList` it feeds keeps its name. In the login info method, `getParam2` holds neighborhood_id "1", the user token and in_common_use "1" for the convenience_phones request. `usefulPhonesParam` describes its purpose, and it sits beside the existing `usefulUserPhonesString` and `userUsefulPhones`.

Every rename is confined to a method body, and each variable is local or a final captured local. I have to update each use site inside its method: the put calls, the `trigger_behavior` argument, the two `putSerializable` calls, the `fromJson` arguments and `msg.obj` assignments, and the `synStringFromUri` argument. Nothing outside the file refers to these names. I do need to check that each new name does not shadow a field of the service or collide with another local in the same scope. Of the new names, `conveniencePhone`, `userInfo` and `bodyParams` are the ones most likely to clash with an existing field. If one does, the compiler will not complain about shadowing, but readers would be confused.

There is no behavior to test beyond "nothing changed." The strings passed as map keys and bundle keys, such as "conveniencePhone", "neighborhood_id", "token" and "in_common_use", stay exactly as they are, and so do the URLs and log descriptions. A compile plus a smoke run of login, adding and deleting a common phone, and triggering a medal behavior should confirm that the same requests go out and the same objects reach the handler.